A comment in the NetSpeedActivityFXL speed-update handler names "maxValue", but the code beside it updates mSpeedInfo.maxSpeed. The comment should name the field the code actually uses, so readers do not go looking for a maxValue that this logic never touches.

In the phase-5 update branch, each tick sets the speed text views, pushes `lower` into the SpeedTestView, and then, if `lower` is greater than `mSpeedInfo.maxSpeed`, stores it there. The comment above that check says "maxValue" keeps the largest lower. The behaviour it describes is correct: a running maximum over phase-5 updates, compared with a strict greater-than. Only the name is wrong. The fix is to rename the field in the comment so it matches `mSpeedInfo.maxSpeed`. The rest of the comment already describes the logic, so I am not rewriting it.

No runtime behaviour changes, so there is nothing to test. In the same pass I am correcting a doc comment in MainSettingActivityFXL. It names an unclear `k` where the setting is statusBarDarkFont. That fix keeps comments in these activities consistent with the identifiers they refer to.